Deleting an allergy entry from the list opens a Realm instance that is never closed. Each deletion leaks another open Realm reference. Deleting an item should clean up the Realm instance it used, including when the delete transaction fails, so repeated deletions don't leak resources.

In the adapter's delete handler, I call Realm.getDefaultInstance() inline and chain executeTransaction on it. The transaction removes every BeAllergicData row whose idBeAllergic matches item.id. After that, the handler removes the entry from mAnimals at the captured position. Every call to getDefaultInstance increments a reference count, and nothing here ever closes the instance. Each tap on delete therefore leaves one more open reference, which Realm expects to be balanced by close().

I'll hold the instance in a local variable, run the same transaction against it, and close it in a finally block. That way it is released even if the transaction throws. The query and the list update after it stay as they are. I considered try-with-resources, but this probably depends on the project's minimum API and Java level, so try/finally is the safer choice. Other getDefaultInstance calls elsewhere in the project still need a look for the same leak. A test should check that the matching rows are gone after a delete and that the instance count returns to its previous value.